The episodes list that the search fetch builds is incomplete whenever one page fails to load. The pages after the failed one are dropped, even though they loaded fine. The search fetch also does not report that it produced a list to show. Searching should reflect every page that arrived, and a search-only fetch should report that it has a list to show.

Right now getAllEpisodesForSearch walks the pages in order and stops merging at the first missing page. With pages at offsets 0 and 200 present and 100 missing, allEpisodesList ends up holding only the first page, and the later page is thrown away. The call also returns false, because only getEpisodes() sets the shown list. A single flaky page therefore cuts most of the catalogue out of search, and the caller can't tell that the fetch gave it anything to display.

I want the merge to skip a failed page and keep going, so the order of the pages that did arrive is kept. I also want the search path to return true when it loaded episodes and made them the shown list. The tests should pin down three things. First, all three pages merge in order and the call returns true. Second, with the middle page missing, pages 0 and 200 are concatenated with nothing lost. Third, the merged list comes out in offset order. Other callers that read the return value probably need a check to make sure they treat true correctly.